The class stage list screen still sits on its own smart-refresh list base and leans on implicit Hilt superclass handling. It should use the shared common list base and declare its Hilt base explicitly, like the other list screens, so injection builds consistently and predictably.

Today ClassStageListActivity carries a bare @AndroidEntryPoint and extends BaseSmartRefreshListActivity directly, which only works if Hilt's bytecode step rewrites the superclass. Across the app this is mixed: some screens already extend their generated Hilt_ class under a bare annotation, others extend the real base. I want one explicit form everywhere, so I pass the base to the annotation and extend Hilt_ClassStageListActivity. For the base, I use CommonListActivity, which FollowListActivity, VersionInfoActivity and ContractListActivity are being moved onto too. That consolidates the list screens instead of keeping a separate smart-refresh base alive. I also need to import CommonListActivity.

The risk is behavioural rather than Hilt-related. Anything this screen overrides or calls from BaseSmartRefreshListActivity must still exist on CommonListActivity, including its refresh and load-more hooks and initViewModel. I still need to check that. The RequestLoadMoreListener implementation stays as it is. A test should launch the screen and confirm that injection succeeds, the first page loads, pull-to-refresh resets mClassStageList, and load-more appends to it.